Several names in the air fragment, and in its sibling curtain and door fragments, say something other than what they do. The pull-to-refresh handler is called onLoadMore, even though load-more is turned off and the handler reloads the whole list. The area-binding subscription is called bindTokenSub. The parent accessor is getRegionId2. Failure messages arrive in parameters named s. A reader is led to expect paging or token handling that isn't there. The names should be made to describe what the code does, with no change in behaviour.

In AirFragment, initRefresh turns off load-more and registers one refresh listener, a method reference to a private method named onLoadMore. That method only calls requestDeviceList, so it is really the refresh handler and should be named onRefresh. In initEvent, the subscription to OnBindAreaChangeEvent is stored in a variable called bindTokenSub. Nothing in it involves a token, so bindAreaSub fits, and it sits well next to areaSelectSub. The callbacks onAirStatusFail and onCommandFail take a parameter named s. Calling it msg makes clear that onCommandFail shows it as a toast.

The getRegionId2 call is different, because it crosses a class boundary. It lives on BasMapControlFragment2, so renaming it to getRegionId means changing the parent class and every caller together. CurtainFragment and DoorFragment call it with the same cast and fallback pattern, and they carry the same onLoadMore and bindTokenSub names, so I will rename those too to keep the three fragments consistent. I will search the project for any other getRegionId2 callers. I also need to check that BasMapControlFragment2 doesn't already have a getRegionId or inherit one from BaseFragment that would clash. The cast, which throws ClassCastException for any other kind of parent, stays as it is.

Nothing changes at runtime. The listener still calls requestDeviceList, the disposable still goes into disposables, and the fallback to the user's region when the value is empty is unchanged. The useful checks are a successful compile and a quick manual pass: pull to refresh reloads the list, and a failed command dismisses the dialog and shows the message.